On the leave balance detail screen, an entitlement that comes without a period unit, or with one we don't recognise, does not display correctly. This shows up especially on a recycled row that earlier held an hour-based entitlement. The unit field should then be empty, and the rest of the row should still read correctly.

In the entitlement adapter's convert, ctfEntPeriodUnit.setValue gets the result of getPeriodUnitRes(item.getEntPeriodUnit()) straight, as an int resource id. For a missing or unknown unit that lookup returns 0, which is not a real string resource. Passing 0 to the int overload probably either fails to resolve or leaves the field's previous text in place. Because views are recycled, a row that first showed an "h" entitlement and is then bound to a day entitlement can keep stale unit text. It may also break the binding that shows "Entitled Days".

I'd rather not change getPeriodUnitRes to return some default unit, since guessing a unit would be misleading. Instead I check for 0 in the adapter. A 0 becomes an explicit empty string, and any other id is resolved through mContext.getString. Passing "" overwrites whatever a recycled view held. The test should load entitlements without a unit on a detail page, with balance fields disabled through BalanceFieldSettings.setHasData(false). It then binds a single {"uom":"h"} item, swaps back to the day data, and asserts that "Entitled Days" is present in rv_leave_ent.